The `observeWithLifecycle` composable helper keeps collecting its flow after the composable leaves the composition. Collection only ends when the lifecycle owner is destroyed, so the action can keep firing for UI that is no longer shown. Collection should stop once the composition is left.

Right now the `LaunchedEffect(Unit)` block starts a coroutine in `lifecycleOwner.lifecycleScope`. That coroutine is not a child of the effect, so when the composable is removed and the effect is cancelled, nothing cancels the collection. It runs until the lifecycle is destroyed, pausing whenever the state drops below `minActiveState` via `flowWithLifecycle`. If the composable enters and leaves the composition several times under one owner, collectors probably pile up and the action runs several times for each emission.

The fix is to launch inside the effect's own scope. A plain `launch` there ties collection to the composition. The `flowWithLifecycle` pausing stays as it is, and the `lifecycleScope` import is no longer needed. I keep the `Unit` key and its comment unchanged, since changing what the effect restarts on is a separate decision. A test should remove the composable while the lifecycle is still at least `minActiveState` and check that later emissions no longer reach the action.